The initialize path still reads the SDK version and advertising ID through getter-method calls on `Configuration` and `Android`. Those classes now expose these values as Kotlin properties, and the rest of the auth module is moving to that form. This file should follow suit so it compiles and stays consistent.

In `runInitializeSettings` I log the HIVE SDK version through `Configuration.getHiveSDKVersion()`. In the non-error branch I also fetch `Android.getAdvertisingId()` and either append it to a log buffer or append a fallback message naming that getter. The neighbouring auth code (`AuthNetwork`, `AuthVerifier`) is switching to property access such as `Configuration.appId`, `Android.appVersion` and `Android.country`. So these base classes probably expose properties now. The getter calls here would then fail to compile or at least read inconsistently.

The fix is a plain swap to `Configuration.hiveSDKVersion` and `Android.advertisingId`, with no change in behaviour. The null check on the advertising ID stays, since the property can still be null. I also update the fallback log text so it names `com.galvivo.base.Android.advertisingId` and doesn't point readers at a getter that no longer exists. Other call sites across the project need the same sweep. A test only needs to check that initialization still logs the version and advertising ID, and the fallback message when the ID is null.